The Retrofit service interface that declares our API calls gives nearly every parameter the name "strings". That includes maps of form fields, single token values, a country query value, and the two uploaded images on the open-account call, which are named "photo" and "photo1". Someone reading the interface or using IDE completion cannot tell what each argument is meant to carry. I want every parameter named for what it holds, with no change to requests, endpoints, annotations or how callers use the methods.

Right now the interface declares its endpoint methods with parameter names that say nothing about the value. The ones that take a @FieldMap or @QueryMap of type Map<String, Object> all call it "strings". That covers changePassword, bindEmail, login, the message list and detail calls, and openAccount. The methods that take a single @Field("token") String, such as the resend verification email, the two listAccount variants and logout, also call it "strings". The two master/pcd lookups call their @Query("country") value "strings" as well. The multipart openAccount method names its two RequestBody parts "photo" and "photo1", while their @Part annotations say img1/image1.jpg and img2/image2.jpg. The name looks copy-pasted and never fit what it described.

It matters because Retrofit builds requests from the annotation values, not the Java parameter names. So the misleading names cost readers something and buy nothing. When a caller hovers over getLoginToken or fills in arguments, the IDE shows "strings", which tells them neither that it's a map nor what belongs in it.

My approach is to rename only the parameter identifiers. Maps become "params". Values annotated @Field("token") become "token", and the @Query("country") values become "country". In each case the Java name matches the wire key, which is the most honest signal. The two multipart bodies become "image1" and "image2" to line up with the filenames in their @Part strings. I'm not touching annotations, return types, method names or the Cache-Control headers.

I did consider going further. I could rename methods like getLoginData2Email, or replace the raw Map<String, Object> with typed request objects or per-field @Field parameters. Either would change the call sites and possibly the request encoding, so it's a bigger, riskier change. A pure rename keeps this reviewable at a glance. Since it's an interface, parameter names aren't part of the binary contract. Java callers pass arguments by position, so no other code needs to change, and no other files do.

The main edge case is the multipart method. I have to make sure I don't alter the escaped quote trick in the @Part values. That trick is what injects the filename into the Content-Disposition header, and breaking a backslash there would silently change the upload. I should also not confuse the Map parameter's new name with the existing @Field("token") keys. Both the two listAccount methods and both pcd methods keep their shared paths and differ only by return bean, and that stays as is.

For verification, the project must still compile. A quick test with a mock web server, or any existing network test, should show the same things before and after: the login form body, the token field on logout, the country query string on master/pcd, and the two multipart part headers on openAccount. That shows the rename left the wire format alone.